A toggle switch that is on jumps its thumb back to the left whenever it is laid out again, so it looks off. A switch given its own off colour also draws the wrong track colour until it first animates. After every layout, the switch should draw its true current state.

Right now onLayout computes the radius, the thumb range and thumbSize, then forces thumbX to thumbMinX and sets highlightSize to the full h - thumbInset * 2. It ignores the spring entirely. Any layout pass, even a plain requestLayout on a checked switch, puts the thumb on the left with the full-size highlight. The track colour is only set by the spring listener, so until the spring moves it stays at whatever it started as. That is probably why a custom off border colour does not show at first.

The listener already turns the spring's current value into thumb position, highlight size and track colour. So rather than copying that mapping into onLayout, I will call springListener.onSpringUpdate(spring) once the geometry is known. This keeps one source of truth. It also handles a spring that is in mid-flight during a layout. For 100x40 with inset 2, the thumb should stay at 36, and the highlight should be 36 when off and 10 when on. I will update the comment to say this. A test should check that a checked switch, once laid out again, draws its thumb's centre right of the middle. It should also check that a switch with tbOffBorderColor set draws its track in that colour right after layout.